When sending an ECG by email fails, the handler decodes the error body through helpers with unclear names and an unexplained field. This is hard to read and hard to trust. The decoding should use the JSON serialization library's public API directly, still ignore unknown keys, and match the other response handlers.

Today `toErrorObject` builds a `j_2` instance by passing `new PostEcgToEmailJsonConfig(true)` to `h_2.h`. It then calls `JsonDecoder.decodeClass(ErrorJsonResponse.class, json.b, json, str)`. From the comment, the config lambda turns on ignoring unknown keys. `json.b` is probably the serializers module, but these names say nothing to a reader. I plan to build the instance with `JsonKt.Json(Json.Default, ...)`, keeping the same `PostEcgToEmailJsonConfig(true)`. I will then call `decodeFromString` with a serializer resolved from `json.getSerializersModule()` and `Reflection.typeOf(ErrorJsonResponse.class)`.

This keeps the configuration and the module lookup explicit, and it follows the same pattern as the other ECG and info handlers. I could keep the `JsonDecoder` wrapper and only rename it, but that would still hide what `decodeClass` does. I don't know whether `decodeClass` differs from the `decode` used elsewhere, so that still needs a look.

The imports have to switch over to the library types and `Reflection`. A test should check two things:
- An error body with extra fields still decodes into `ErrorJsonResponse` with the expected values.
- Malformed input fails the same way it did before.